Several classes in the codebase carry casts that do nothing: an int cast to int, a long cast to long, a String result cast to String, a value cast to Object. They add noise and draw compiler or IDE warnings. The wanted result is code without these redundant casts, with behaviour exactly as before, so real warnings stand out.

In this TimeUtil test code, tmpMinIndex is already declared as int. Yet the arithmetic casts it with (int) before doubling it, and the call to TimeUtil.getIndexTime casts it again. Calendar.setTimeInMillis gets (long)dayBegin.getTime(), but getTime() already returns a long. None of these casts changes a value or picks a different overload, so dropping them is purely cosmetic. The same cleanup runs through the other classes. There, getProperty already returns String, and the lists and maps already give the right type, so the (String) and (Object) casts can go as well.

I only remove casts that are identity conversions. No narrowing or widening meaning is lost, and I leave the surrounding logic alone, including the deprecated getDay calls and the odd parseInt("0")>0 expression. A test only needs to confirm that the code still compiles and that getIndexTime receives the same index, 4 here, as before. The printed output should stay identical.